In PluginResourceHolder, once a thread has started building the plugin AssetManager, that thread is flagged for good. If the build fails or leaves assets null, later calls on the same thread never try again and keep returning the caller's assets. The guard should cover only the build itself.

Right now the method checks that this.assets is null and that reentryGuard is false for the current thread. It then sets the guard to true and calls createAssetManager(libs). Nothing ever sets the guard back. While the flag is on, obtainResources and obtainAssets just pass through the values handed to them. That is right during the build, when re-entry could happen. After the build it is wrong: if createAssetManager throws or returns null, every later call on that thread skips the build and falls back to the assetManager passed in. Other threads can still try.

I'll wrap the call in try/finally and clear the guard in the finally. That way it resets on a normal return and on an exception. Re-entry during creation is still blocked. The field comment needs rewording to match.

A test should make createAssetManager throw or return null the first time, then call again on the same thread and check that it retries. A second test should check that a nested call during creation still gets the values passed in.